The scans list adapter has some redundant logic that makes it harder to read. The bib-edit listener wraps its real work in a null check that can never fail, because the stored bib already defaults to an empty string. The time-edit path also builds the same ISO-8601 UTC string twice: once inline for the displayed text, and again for the scan update. Behaviour should stay exactly the same: saving an edited bib, giving a bib to a row without one, and showing and saving an edited time. The code should just say each thing once.

In the bib editor's action listener, currentBib is set to holder.scan.bib ?: "", so it is a non-null String. The `if(currentBib != null)` around the IME_ACTION_DONE / IME_ACTION_NEXT check is therefore always true. It adds a nesting level, and Kotlin will probably flag it as a useless comparison. Inside it, the code saves a copy of the scan through Utils.saveScan, marked as modified with the trailing true, but only when the field is non-empty and differs from currentBib. A row with no stored bib compares against "", so it can still be given one. I will drop the outer check and dedent the body. The condition, the ScanResponse construction and the save call stay as they are.

In the time-edit path, the code sets holder.times.text from Utils.getUTC2Local(local2UTC.replace(" ", "T") + "Z"). A few lines later it computes the identical expression into isoUtc, under a comment explaining the conversion. I will move the text assignment below that declaration and pass isoUtc to it. The displayed value doesn't change, since it is the same expression. The comment now sits directly above the one place the conversion happens, and the scan update that follows probably already uses isoUtc, so both read from one value. I won't fold the conversion into a Utils helper. That would widen the change past this adapter, and the point here is only to stop repeating it.

The same clean-up appears elsewhere. MainActivity reads DATE_SET and TIME_SET from the shared preferences once each instead of repeatedly, which also removes the `as String` casts. In the tests, the measure-and-layout steps shared by the main and search lists go into one laidOut helper.

Nothing here should change behaviour, so the existing tests are what should pin it down. Editing a bib to a new non-empty value should save a modified copy. Confirming an empty or unchanged bib should save nothing. A row without a bib should accept one. After a time edit, the row's displayed time should match the local rendering of the UTC value that gets saved. The search list should still show the saved bib through the shared layout helper.